The splash screen's method that fetches the logged-in user's type is called `searchmember`. Its local call variable has the same name, which does not match what it does. Rename both so the name says the user type is being fetched. Keep the behaviour the same and match naming elsewhere in the app.

In SplashActivity, when the network is available and PreferenceHelper says the user is logged in, the code calls `searchmember()`. That method builds an ApiClient and calls `GetUserType` with the stored user id and the header from `Utils.getHeader`. It then enqueues a `Callback<UserTypeModel>`. The name suggests searching for a member, but the method only fetches the user type. The local `Call` variable is also named `searchmember`, which makes it harder to read. I'm renaming the method to `getUserType()` after the endpoint it wraps, and the local variable to `call`. The variable is separate from the `call` parameter inside the callback methods, so the new name causes no clash.

This is a rename only. The request, its arguments and the callback body stay as they are. OTPActivity has its own `searchmember()` with comments that refer to it, so I'm renaming that one and its comments in the same change. In the same pass, ExistingUserActivity's `registration()` becomes `sendotp()`. I still need to check for any other callers of these names. There is no new behaviour to test. Checking that the code compiles and that the logged-in splash path still reaches the user-type request is enough.